The open-window choice panel still builds its form with the old FormBuilder calls: addPanel, startGrid, startSection, nextRow, endRow, addEditor and placeEditor. Other panels now use the column/row API. This panel should lay out the same way in that style, so the layout code stays consistent and can be maintained alongside the rest.

Today createPanel passes gestaltSpec through addPanel, then uses section/grid/row calls. It adds the title label from LabelFactory at 0,0 and places currentWindowButton at 0,2 and newWindowButton at 2,2 with placeEditor. Other panels now declare their structure up front instead. They add columns (addColumn, addColumnGap, addGrowColumn), then rows and row gaps, then use addComponent or addEditor with explicit cells. This panel should do the same. gestaltSpec becomes the width of the first column, followed by a gap column and a grow column. Two rows go in with a row gap between them, which makes indices 0 and 2 fall on real rows and columns. The title label now comes from Labels.create, so I need to check that it renders the same as before.

I am keeping the same cell coordinates and span/fill flags, so the buttons stay where they were. What needs checking is that addComponent's argument order matches placeEditor's. Otherwise the buttons' fill and alignment change without any error. A test or visual check should confirm the title sits top-left and the two buttons sit stacked in the third column, on the first and last rows.